On live TV, fullscreen playback of a channel should support zapping. Pressing DPAD down while a channel plays should switch to another channel and keep playing it. Pressing back twice should leave the player entirely. Viewers expect remote-control channel surfing, and today it isn't supported or verified.

The current live-channel test opens "US| News 24 HD", presses Watch, and checks that the mode is PLAYER_FULL and the playing item's name is right. It then only waits up to 30000 ms for playerPhase to leave PHASE_STARTING. That wait accepts an error phase as a pass. It also never covers what a viewer does next: changing channels with the remote and backing out. I want fullscreen live playback to zap. DPAD down should move to a neighbouring channel in the live list and start it. Back should step out, ending in PLAYER_OFF after two presses. Probably the first press drops to a smaller mode and the second stops the player, though the input handling in MainActivity still needs a look to confirm that.

The test should require PHASE_PLAYING, not just "not starting". Before zapping it should call playAlone with the named live item, so the channel is known and deterministic. After DPAD down it should wait until the phase is PLAYING and the name differs from "US| News 24 HD". That proves a real channel change happened and not a replay of the same one. Last, two BACK presses must give PLAYER_OFF. Edge cases remain for the implementation: zapping at the end of the list, and zapping while a channel is still starting.